The crash-reporting setting passed to New Relic does not take effect at the right time. It is applied only after the agent has already started. The setting should be honoured whether it is supplied before or after start, so that the choice to enable or disable crash reporting actually holds from launch.

Today `withCrashReportingEnabled` on the wrapper forwards straight to the current `newRelicProxy`. In `start`, when the proxy has not started yet, a fresh proxy comes from `initializeNewRelic(newRelicId)` and replaces the field. Any flag set earlier on the old proxy is therefore lost. The crash manager works around this by calling start first and the flag second, which means the flag lands only after the agent is running. I want the crash manager to set the flag before start, so the wrapper has to remember it.

I'll keep a nullable `Boolean` field. If the proxy reports `isStarted()`, I forward the flag immediately. Otherwise I store it, and when `start` builds the new proxy I apply the stored value before calling `start(activityContext)`. Using a nullable field means "never set" leaves the proxy default untouched. Tests should cover three cases: a flag set before start reaches the new proxy ahead of its start call, a flag set after start goes straight through, and no flag means no call at all.